The loop that parses the ERP list HTML into rows is hard to follow. Its index variables are named yy1, gg, hh, jj, vv, mm, fff and ggg, so nobody can tell which marker each one points at without tracing every indexOf call. The nearby comments say the id follows "urTxtStd" and the subject (zhuti) comes from the later lsdata, but the code does not show this. I want the loop to read clearly, with each position named for what it marks. Parsing must stay exactly the same, because the same rows, ids, subjects and dates get saved.

For each occurrence of userData=", the loop finds the closing quote and pulls out userData. It then skips to the next lsdata="{1:' and its closing apostrophe, searches from there for "urTxtStd", takes the first id=" after that and reads the id up to the next quote. Next it finds the lsdata="{1:' after the id's end quote and reads up to the apostrophe as zhuti1. A createDate_editor span regex is matched starting from that apostrophe to get time. The next outer search resumes from the same apostrophe through lastNameIndex. All of this works, but the names yy1, gg, hh, jj, vv, mm, fff and ggg say nothing. The position that ends the subject, ggg, is used in three places: the substring, m1.find and lastNameIndex. A reader has to work out that these three agree.

The problem is only readability, so I am renaming and nothing else. Each name will describe what it marks: userDataEnd, lsdataStart, lsdataEnd, txtStdIndex, idStart, idEnd, zhutiStart, zhutiEnd. I could restructure the parsing into a regex or a helper that extracts a quoted value after a marker, and the repeated indexOf/substring/replace pattern hints at that. But that risks changing behavior on irregular HTML. For example, the current code gets odd results or throws when indexOf returns -1, and a rewrite would make those cases behave differently. Keeping every call and argument the same means the output is the same.

One quirk stays as it is. lsdataStart adds the marker length after indexOf, so if the marker is missing the position becomes a small positive number, not -1. lsdataStart and lsdataEnd are also only used to move the search forward. I leave both alone, since fixing them would be a behavior change and is out of scope. The renames stay inside the loop body, and zhuti1, time, userData, id and lastNameIndex keep their names, so nothing outside the loop has to change. I still need to confirm that none of the new names clash with a variable already declared in the enclosing method.

A test should feed a small HTML sample with two or three items, each having userData, lsdata, urTxtStd, id, a second lsdata and a createDate_editor span. It should assert that the saved rows have the same userData, id, zhuti and date values, in order, as before the rename. It should also check that each item is read exactly once.